The combat checks still import the plugin class, base check types and events from the old janitor packages. The codebase is moving these to a separate plugin layer and a shared core. AttackSpeedCheck has to compile against the relocated types so that every check builds on one common base.

AttackSpeedCheck currently extends Check from anticheat.janitor.checks, takes a Janitor in its constructor and listens for UseEntityEvent from anticheat.janitor.events. Those types now live in new places. Check and CheckType are under anticheat.plugin.check, the main plugin class is AntiCheatPlugin in anticheat.plugin, and UseEntityEvent is in anticheat.core.events. The new movement and player checks are already written against these, so I am moving this check over in step with DoubleClick, HitAccuracy and Crits.

I keep the change narrow. The imports change and the constructor parameter type becomes AntiCheatPlugin. I keep the parameter name janitor, so the super call with "AttackSpeed", CheckType.COMBAT and setMonitoring(true) stays the same. TimeUtil still comes from anticheat.janitor.util because it has not moved yet, and I don't want to widen the change. The class also stays in its current package for now. Whatever registers this check probably needs to pass an AntiCheatPlugin instance, and I still need to look at that. A compile across all checks is the main test. A registration test that confirms AttackSpeed loads with its monitoring flag set would also help.